View binding classes report a missing root view or a missing required view through several different helpers, including NullPointerThrower, ErrorReporter, NullChecks, Failures and others. One consistent failure path is wanted across all bindings, so the errors behave alike and live in one place.

In ViewSearchToolbarBinding there are two failure points. One is the null-parent case, which passes the message "parent". The other is the missing-view case, which builds "Missing required view with ID: " plus the name that getResourceName returns for the failed id. Both call NullPointerThrower.throwWithMessage and then return null. That return is reached only if the call comes back normally. Other bindings send the same messages through NullPointerThrower.fail, ErrorReporter.report, NullChecks.fail, Failures.fail, BindingFailures.missingView and ViewBindingErrors.fail. This scattering is the problem.

I am routing both calls here to the shared BindingErrors.fail. The message strings and the trailing return null stay exactly as they are. I am not renaming each old helper in place, because that would still leave many entry points. The shared class also needs report and missingView for the bindings that call those. Whether fail actually throws still needs a look, since these callers depend on it. A test should inflate a layout with a null parent and one with a required view missing, then check the exception type and the exact message text in each case.